The view binding classes, among them the crop-image group dialog binding, look up child views through a helper imported from an unclear `unnamed` package rather than the standard one that view binding provides. Their lookups should go through the regular `androidx.viewbinding` helper, so the bindings depend only on the supported library.

Today `bind` in DialogCropImageGroupBinding calls `ViewFinder.findChildViewById(rootView, id)` for `btOk` and `imgGroup`. It sets `id` before each lookup and breaks out of the `missingId` block when a result is null, so `id` names the missing child. The helper comes from `unnamed.ViewFinder`, a name whose purpose is unclear. The view binding library already offers `ViewBindings.findChildViewById` with the same shape, taking a root view and an id. So I switch the import and both call sites to that and leave the control flow and casts as they are. I prefer this to keeping or reworking the custom helper because it removes a nonstandard dependency instead of maintaining one.

The same swap is needed in the other binding classes, ActivityBottomMenusBinding and the advance-filter dialog bindings, and probably in more. Once no binding uses `ViewFinder`, it is worth checking whether it can go. A test should inflate the layout and check that both fields are set. It should also check that a missing id still takes the missing-view path, and that a view of the wrong type still fails the cast.